The forge tile entity's smelting code is hard to follow because its local variables carry vague names. In the check for whether smelting can happen and in the method that performs the smelt, the same name `temp` refers to two different things: a copy of the five input slots in one place, and a copy of the recipe's required ingredients in the other. The result merge step uses a one-letter name. I want these locals renamed so that each one says what it holds, with no change to how the forge behaves.

Today `canSmelt` copies the first five entries of `forgeItemStacks` into an array called `temp` and asks `SkyForgeRecipes.getSmeltingResult` for an output. It returns true when that output is non-null and the result slot is empty or holds a matching stack with room left. The smelting method then copies the recipe's `getInput()` array, padded to five entries, into another array also called `temp`. For each non-null input slot it walks that array and looks for an entry with the same item and damage. It subtracts the entry's stack size from the slot, emptying the slot if fewer than one item would remain, and nulls the entry so that it is only consumed once. Finally it either places a copy of the output into `RES_SLOT` or copies the output into `s`, adds the existing result count, and writes it back.

The problem is naming, not logic. `temp` means "what is sitting in the machine" in one method and "what the recipe demands" in the other. In the second method both arrays get indexed side by side, `forgeItemStacks[i]` against `temp[j]`, and with a generic name it is easy to lose track of which side is which. `s` hides the fact that it is the output merged with what was already in the result slot.

I am going to rename them to `input` in `canSmelt`, `ingredients` in the consuming loop, and `merged` for the result stack. I'm deliberately not restructuring anything here. I could pull the matching loop out into a helper or reshape the conditions. That would mix a behavioural risk into what should be a zero-risk readability pass. Both loop bounds now read `ingredients.length`, as they read `temp.length` before, and both arrays are still length five from `Arrays.copyOf`. The comparisons, the `< 1` emptying threshold, and the `func_77946_l` copies all stay exactly as they are. All three names are method locals, so nothing outside these two methods refers to them and no other file needs to change.

Since behaviour is meant to be identical, any tests should show the same results as before. One case is a recipe whose ingredients are spread across several slots; the right amounts should be removed and the matched entries used once. Another is a slot holding exactly the required count; it should end up empty. The last is a result slot that already holds a matching stack; its count should equal the prior count plus the output count.